The watch-history grid adapter is hard to read and maintain because its image loading and key handling go through short, unclear names such as g_2.x(...).x(...).k(...).G() and j(). Nobody can tell at a glance what caching, placeholder, scaling or corner rounding a thumbnail gets. The media icon lookup also goes through MediaUtil.getIconRes. The adapter should use the image library's readable API and the standard RecyclerView position call, consistent with the neighbouring adapters, with no visible change to thumbnails, placeholders, quality badges or D-pad focus movement.

Right now the grid holder loads thumbnails through a chain of one- and two-letter calls: g_2.x(context), then .x(url), .k(d3.b_2.ALL), .G(), .M(res), .H(res), .I(), .A(new ja.b_2(context, 15, 0)) and finally .o(imageView). The key handler asks for its position with j(). The video-definition icon for files with iv equal to 1 and a positive vdi comes from MediaUtil.getIconRes("mp4", ...). Each of these names hides what it does, so the behaviour is hard to check or change.

Matching this chain against the same pattern in the related-file adapter, the grid adapter and the file info view binder, the calls map one to one onto Glide: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, placeholder, error, fitCenter and into. The corner transform with radius 15 and margin 0 becomes new RoundedCornersTransformation(context, 15, 0), applied through bitmapTransform. I keep the order and arguments exactly, including fitCenter, which only this adapter has; the grid adapter uses centerCrop instead. I could wrap the chain in a shared helper, but the other adapters differ in small ways: no fitCenter in one, centerCrop and no disk cache setting in another. For now, plain Glide calls in each place are the clearest choice. j() becomes getAdapterPosition(), and the first-row check (adapterPosition < 5) and the DPAD_UP handling stay as they are.

For the quality icon, I switch both call sites, in the icon setter and in getFileIconRes, to MediaUtil.getQualityCode with the same arguments. I still need to confirm that it returns a drawable resource id, because setImageResource and the placeholder both depend on it. The fallback to ic_video_def_default when vdi is null or not positive does not change. The imports change from w2.g_2 to Glide, DiskCacheStrategy and the transformation class. The other adapters get the same treatment so that none of them still refers to the old names.

A test should check three things. Files with a thumbnail URL should load it with the same placeholder and error resource that getFileIconRes gives. Files without a URL should fall back to setDefaultIcon. Video files with a positive vdi should get the icon from getQualityCode. On the key side, DPAD_UP on positions 0 to 4 should still move focus up to the page group or file tab.